The login-error mapping in the portal still imports its core classes (ServerSession, ProjectManager, ProjectType, ErrorFactory, ErrorMessages, Server) from the old HikcentralMobile core package. The core now lives under the MilanixMobile name, and this file has to resolve against that so the module compiles.

This class maps SDK login errors onto the portal's recovery paths. It builds an ErrorInfo from each check, and it depends on six core types: ServerSession, ProjectManager, ProjectType, ErrorFactory, ErrorMessages and Server. All six are imported from hik.business.os.HikcentralMobile.core. Other presenters, such as the playback and map video ones, now import the same types from hik.business.os.MilanixMobile.core, and the new logical-resource presenter is written against the MilanixMobile package from the start. Once the core package is renamed, these old imports will probably no longer resolve. I only need to swap the package prefix on those six imports. The subpackages stay the same: access, error and model.control.

The fix is a plain import rename. Keeping a compatibility alias for the old package would leave two names for the same core, and the rest of the code isn't doing that. I don't want the error-mapping logic itself to change. The imports of hik.business.hi.portal.config.error.ErrorControl and com.hikvision.MilaNixHD.R are a different namespace, so I'll leave them alone. I'll search the whole project for leftover HikcentralMobile references. The real check is a clean compile, and I'll also run any existing login-error tests to confirm the mappings behave the same.